In the profiles dialog, the Escape key closes the window through a separate closure class, `ProfilesDialogClosure2`, which calls a static helper with the unclear name `access$000`. That helper exists only so code outside the dialog can dispose it. The import/export dialog is getting the same cleanup. The Escape binding should be easy to read and kept inside the dialog, and Escape should still close it from any focused component.

Right now ProfilesDialog binds the "escape" key on the root pane's input map with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The matching action is a `ProfilesDialogClosure2` built with the dialog. The dialog also has a package-level static `access$000(ProfilesDialog)` that just calls `dispose()`. The closure probably goes through that method, because the private `close()` can't be reached from outside. The helper's name hides what it does. The closure is also separate from the dialog it shuts.

I'll add a small static nested `CloseAction`, a subclass of AbstractAction, inside ProfilesDialog. It keeps the dialog reference and calls `dispose()` in `actionPerformed`. `dispose()` is public, so no private-access helper is needed, and `access$000` can go. I'm not using an anonymous class or a lambda: AbstractAction isn't a functional interface, and a named nested class fits the style of ImportExportDialog, which gets the same change. Key registration stays the same: same keystroke, same condition, same action-map key. Before I delete `ProfilesDialogClosure2` and `access$000`, I need to search the project for other references. The private `close()` stays as it is. A test should check that Escape on a focused child component still disposes the dialog, and that the "escape" entry in the root pane's action map is a `CloseAction`.